StringListParcelable serializes itself through a project-local ParcelWriter helper, while its sibling parcelables are moving to the shared SafeParcelWriter from the com.google.android.gms.common.internal.safeparcel package. Its writeToParcel should use that shared writer too, so all parcelables write their headers and fields the same way and produce the same bytes as before.

Right now writeToParcel opens the object header with ParcelWriter.beginHeader(parcel, 20293). A non-null strings list goes out as field 1 under its own header, followed by parcel.writeStringList and ParcelWriter.endHeader. Then ParcelWriter.writeString writes name as field 2, and ParcelWriter.endHeader closes the object. The other parcelables in this batch switch to SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. This class should follow them so the local helper can eventually go. beginObjectHeader takes no id, so it probably uses the same 20293 marker internally. I still need to confirm that.

I am keeping the field 1 opening on ParcelWriter.beginHeader(parcel, 1). Configuration2 does the same with its string array. Both closings move to finishObjectHeader, so I have to check that this pairs correctly with a header that the old helper opened. For name I pass writeNull=false. The comment says the name is always written as field 2, so I need to check how each writer handles a null name. A round-trip test should cover three cases: a null list, where no field 1 appears; a non-empty list; and a set name. In each case the bytes should match the old output.